The back-callback helper in BundleCompat only accepts a callback of an oddly named type, `u_2`, from the androidx.activity package. It registers that callback using a bare magic number for the priority. Any standard platform back callback should be accepted, and the intended priority should be stated clearly.

Right now registerBackCallback takes an OnBackInvokedDispatcher and a `u_2` from androidx.activity. It calls registerOnBackInvokedCallback with the literal 1000000, and a comment explains that this value equals PRIORITY_OVERLAY. The parameter type's name is unclear, and tying the helper to it means only that class or its subclasses can be passed, even though the dispatcher only needs an OnBackInvokedCallback. OnBackInvokedCallback is already imported here. I widen the parameter to OnBackInvokedCallback and replace the literal with OnBackInvokedDispatcher.PRIORITY_OVERLAY, so the comment no longer has to explain a number. After that the androidx.activity import is unused and goes.

Widening the type should be source-compatible for callers that pass a `u_2`, but only if `u_2` actually implements OnBackInvokedCallback, which it probably does, since it was passed straight to the dispatcher. The callers in other files still need a look. The priority value stays the same, so back-dispatch ordering should not change. A test should register through the helper and confirm the dispatcher receives PRIORITY_OVERLAY along with the same callback instance.